Leaving the room screen does not stop the Particle cloud event subscriptions for the status, hub-status and "spark/status" streams. Every return to the screen probably stacks another set of handlers, so events arrive several times and keep flowing while the screen is hidden. The screen has smaller faults too. A device entry without "sensorType" breaks parsing. A hub-status event with a null payload crashes. `productno` is never filled from the saved product number. The 10-second refetch is scheduled twice. The screen should listen only while it is visible and handle these cases without crashing.

Right now the background task that sets up events calls `subscribeToMyDevicesEvents` three times: for `StatusTopic`, for `SubscribeHubStatus` and for "spark/status". It throws away the ID each call returns. `onPause` only removes the pending refetch `runnable` from `handler`. Nothing ever tells the cloud to stop sending events. Each time the setup runs again, probably on each return to the screen, another handler is added next to the old ones. The old handlers keep calling `onMqttResponse` and writing to `databaseHelper` for a screen that is no longer in front.

The fix is to keep the returned IDs in a list field, `subscriptionIds`, and release them when the screen pauses. Wrapping each subscribe call in `subscriptionIds.add(...)` is the smallest change, and the handler bodies stay as they are. `unsubscribeFromEventWithID` makes a network call, so it cannot run on the main thread. It also throws `ParticleCloudException`. I'll put it in a new `particleUnsubscribe()` method that runs an `AsyncTask`, logs any failure for one ID, carries on with the rest, and then clears the list. The subscribing code already runs inside an AsyncTask. With the default serial executor, the add and the clear never run at the same time, so I'll keep a plain `ArrayList` and note that rule in a comment instead of using a synchronized collection. If a later change moves either task to a parallel executor, that rule no longer holds. I'm unsubscribing in `onPause`, the same place the refetch is cancelled, so the screen has one clear point where it stops listening. I still need to check that the subscribe task runs again when the screen resumes. If it only runs from `onCreate`, events will stop after the first pause.

Next, the refetch. After a success response the code calls both `handler.postAtTime(runnable, System.currentTimeMillis() + 10000)` and `handler.postDelayed(runnable, 10000)`. `postAtTime` expects a time based on `SystemClock.uptimeMillis`, not the wall clock. The first call therefore queues a callback at a meaningless, far-off time. It is also a duplicate of the intended delay. The comment already describes the `postDelayed` call, so I'll drop the `postAtTime` call and keep that one.

Two spots crash on bad input. In the device parsing, `item.setLoadType(jsonobject1.getString("sensorType"))` runs before the `has("sensorType")` check that follows it. A missing key throws there and sends the whole item into the catch block. Switching to `optString` gives an empty string instead of an exception, and the check after it still guards the other uses. In the hub-status handler, `data.length()` is called on `particleEvent.dataPayload` with no null check. An event without data would crash the handler, so I'll test for null first. The `StatusTopic` handler probably needs the same look.

In setup, `strProductioNo` is read from the shared preferences, but `productno` is left empty. I'll assign it right there so any code that reads `productno` gets the stored product number. I still need to check which code reads it.

To test this, pause and resume the screen several times and confirm that one event arrives once, not once per visit. Confirm that no events are handled while the screen is paused. Feed in a device JSON object without "sensorType" and check that it parses with an empty load type. Send a hub-status event with a null payload and check that nothing crashes. After a successful fetch, confirm the refetch fires exactly once, about ten seconds later, and not at all after `onPause`.